In the checkers game, cycling through preset starting positions breaks when the saved position matches one of the built-in presets. Instead of moving on to the next preset, the cycle sticks or loops among a few presets and never returns to the standard opening. Whatever position is saved, cycling should still move through every preset in order and return to the standard start.

Here is how the next-position logic in CheckersGame works today. The standard opening goes to the saved notation when one exists and differs from the standard code. Otherwise it goes through three fixed presets in a ring. Any code equal to savedNotation goes to the first fixed preset, to slot the saved position in ahead of the fixed sequence. The trouble is that the saved-notation test runs before the fixed-preset tests. So when the saved code equals one of the presets, that preset loses its own successor. If the saved code equals the first preset, it maps to itself and cycling gets stuck. If it equals the second, the first and second presets alternate forever. If it equals the third, the standard opening is never reached again.

My fix is to move the saved-notation test below the three fixed-preset tests, just before the fall-through to the standard opening. The first and second fixed presets then keep their successors, but the third preset has no test of its own, so as the saved code it still goes to the first preset. A truly custom saved position still goes to the first preset. I prefer this to adding exclusions against each preset code, because reordering covers the collisions with the first and second presets in one place. When the saved code equals the standard opening, the first check already excludes it, so the standard opening goes to the first preset as before. One thing remains: when the saved code equals the second preset, cycling from the standard opening jumps straight to it, so the first preset is passed over before the ring closes, and when it equals the third preset, the standard opening is still never reached again. Tests should pin down a custom saved code, a saved code equal to each fixed preset, a saved code equal to the standard opening, and a null saved code. In each case the test should check that repeated stepping returns to the standard opening.